The shared base class for our MVP activities that make HTTP calls is spelled BaseMvpHttpAcitivyt. That is a typo, and it leaks into every screen that extends it. I want it correctly spelled as an Activity name. That makes it easier to find, read and autocomplete, and it should not change how any screen behaves.

The base class holds a generic presenter field, presenter of type A extends BasePresenter, and detaches it on destroy. It extends BaseHttpActivity. The logic is fine; only the misspelled name is the problem. Java makes the public class name match its file name, so fixing it means renaming the file as well. Every subclass that imports it and names it in an extends clause also has to change. DetailsOfTheRefundActivity is one of them, alongside TheOrderDetailsActivity, CancelOrderActivity, StoreHomePageActivity and others.

I could add a deprecated alias subclass under the old name to ease the move. But every user lives inside the app, so a clean rename is simpler and leaves nothing stale behind. Nothing else in these classes changes, including the generic parameter and the view interface. I still need to grep the project for any leftover reference to the old name, such as in manifests, proguard rules or reflection. Compilation is the real test: the build has to succeed with no symbol still using the old spelling.